The clan date picker screen builds its layout modifiers through single-letter helper classes in the Compose layout package, such as `s.f`, `c.m` and `c.p`. Nobody can tell from reading them what they do. `c.p` also takes a trailing integer whose meaning is unclear. That makes the padding, spacing and height of this screen hard to review and fragile if the library changes.

I want these calls written in terms readers recognise: horizontal/vertical padding, per-side padding, and height. The screen must keep exactly the same insets (16/12, 4/0/0/8) and the same 50 dp button height.

Today `ClanDatePickerContent` reaches Compose layout modifiers through classes named `s` and `c` in the layout package:

- `c.m(fullWidth, 16.0F, 12.0F)` pads the column.
- `c.p(modifier, 4.0F, 0.0F, 0.0F, 8.0F, 6)` pads the error text.
- `s.f(..., 50.0F)` sizes the confirm button.

The names say nothing. The last argument of `c.p` looks like a bitmask selecting which sides fall back to defaults, so the call site carries hidden semantics. Other screens use the same pattern, including `c.n` with its own trailing integer. These helpers are probably not a stable surface, and any library upgrade could silently rename them.

I want one small Java-facing facade, `ComposeJavaCalls`, with plainly named methods: `paddingHV`, a four-sided `padding`, `height`, and, for other callers, `size`, `background` and a single-value `padding`. Every caller then reads like the Kotlin it mirrors.

The code suggests an alternative: call the public Kotlin entry points directly, as a sibling file does with `AspectRatioKt.aspectRatio`. That works there because the ratio is a plain float. Padding and height take `Dp`, which is a value class, so from Java those functions probably carry mangled names. A facade that accepts floats keeps that detail in one place.

The main edge case is the mask. In the error-text call I drop the trailing 6 and pass 0 explicitly for top and end. That only matches if those sides defaulted to 0 before, which is worth confirming. The same check applies to callers that relied on masks 1, 2 and 8 elsewhere.

The 16/12 and 4/0/0/8 values and the 50 dp height must pass through unchanged. The import of `s` goes away and `ComposeJavaCalls` replaces it. The other composables using these helpers need the same sweep.

A test should build each facade modifier and compare it with the equivalent built in Kotlin. That means `padding(horizontal, vertical)`, `padding(start, top, end, bottom)` and `height`, asserting the modifiers are equal. It should cover zero arguments on both the horizontal and vertical sides.